In the web view, if a page opens a file chooser and the user denies the camera or storage permission prompt, the chooser request is never answered. The page stays stuck and later upload attempts may not work. A denial should cleanly cancel the pending file selection.

Today onRequestPermissionsResult looks only at the first grant result. If it is granted, request code 102 goes to the camera path and 103 goes to openFilePicker. If it is denied, nothing happens. The WebView's pending ValueCallback, held in fileChooserCallbacks (the multi-value one) or fileChooserCallback (the single one), is left without a value. WebView expects every chooser request to be answered exactly once, so the page waits forever. A stale callback probably also gets in the way of the next chooser.

On denial, and only for codes 102 and 103, I deliver null to whichever callback is non-null and then clear it. That way other permission requests going through this method are left alone. I check and clear both fields independently, because either one may be the live one. I still need to confirm that the activity-result path clears these fields the same way. A test should deny each of the two codes and assert that the callback gets null once and the field ends up null. It should also check that a grant still starts the camera or the picker.